Across the Compose text field and list item wrappers, the modifier parameter and field are typed with an unclear name, q_2, taken from androidx.compose.ui. Anyone reading or calling these constructors cannot tell at a glance that it is a Compose modifier. It should be typed as androidx.compose.ui.Modifier everywhere, so signatures read naturally and line up with the rest of the Compose code.

FreeWriteTextFieldLambda imports androidx.compose.ui.q_2 and uses it for both the public final modifier field and the matching constructor parameter. The same opaque type appears in FreeWriteFieldLambda, TextFieldLambda, DecoratedTextFieldLambda, BasicTextFieldContent, TabItemContent, RecentlyViewedItemLambda and probably other files. The role is plainly the Compose modifier, so I'll reference androidx.compose.ui.Modifier directly.

I could add a local alias or wrapper, but Java has no type aliases, and a wrapper would just add indirection. Swapping the import and the declared type is the smallest honest fix. The constructor keeps the same position and order of arguments. Only the modifier's declared type changes, so callers that already pass a Modifier need nothing else. I still need to check that nothing in the project keeps a reference to q_2 that would stop compiling. I also need to confirm that the rest of this class, such as the invoke body that forwards modifier, accepts Modifier. There is no behaviour to test. A build across every file using the modifier, plus a check that each composable still renders with the modifier it is given, is enough.